The FTP transfer tests set up the account of the stub FTP server's user Tester (password "secret") by hand inside one test. The transfer job tests now also need to sign in to that stub server. Both should get the account from the shared transfer fixture, built the way the app's FTP sign-in stores it, so they cannot drift apart.

Today the fixture offers fresh singletons, a NAS session id, file writing and waiting, but nothing for FTP. In CloudTransfersTest, the FTP case builds the Member itself. It uses type FTP, host 127.0.0.1, the server's port as a string, account Tester, and a password run through Des3.encode, because the stored member keeps it encoded. It also sets the encryption to Normal. The job tests are about to run FTP transfers through the UI against an FtpServerMain, which now goes through HelperFTP.connectTransfer. Copying that block a second time would invite a mismatch, such as a password left plain.

So I put a static helper in TransferFixture that takes the running server and returns the Member. The fixture then needs Des3, EnumMember, Member and FtpServerMain, and CloudTransfersTest drops its inline code along with its Des3 and EnumFtp imports. The helper does not set the encryption. I still need to check that a Member's default encryption resolves to Normal through EnumFtp.Encryption.getKey. Otherwise connectTransfer would open an FTPSClient against a plain stub. The FTP case in CloudTransfersTest should pass unchanged with the helper, and the new job tests should sign in with it.